Several names in this game code say something different from what they hold or do. That makes the code hard to follow and easy to misuse. In the fade screen, the field that holds the event to post when the fade ends is called `stage`, which reads like a level or phase number. The sprite metadata lookup is called `scale`, though it returns sprite facts such as width, height and draw offsets. Rename these, and the related misnamed members elsewhere, so each name matches its role. Behaviour must not change.

In FadeScreen, `stage` defaults to 8. Once the fade, plus the delay when holdVisible is set, has run, its value is posted through EventBus.post, unless it is -1. blank() sets it to -1 so the curtain never posts. That makes it an event or action code, not a stage, so I'm renaming it `doneAction` and updating the class comment that describes it. The paint code calls MathUtil.scale(sprite, n) with indices 2 and 3, which it uses as width and height for centring, and 4 and 5, which it adds as offsets. That is a sprite info lookup, so `spriteInfo` fits better than `scale`.

These are pure renames, so I keep every expression and condition the same. The threshold stays `time >= FADE_MS + (holdVisible ? delay : 0)`, the guard stays `doneAction >= 0`, and the centring arithmetic stays identical. `doneAction` is public, so any code that sets `stage` on a FadeScreen has to be updated too; I still need to search for every such use. The MathUtil rename touches many files: Renderer, Menu, GameLevel and the GameController layout code. In GameLevel, static initialisers such as PANEL_HEIGHT call the lookup directly. In the same pass I'm fixing other misleading names: Menu's `activate` and `titleId` become `setController` and `confirmId`, and Navigator's lock and load calls become sound-on names. I also need to update the comments that mention the old names.

Since nothing should behave differently, the check is that the project compiles with no stale references. A test should confirm that a FadeScreen posts its default action exactly once after the fade. It should also confirm that a blank screen never posts.